AccountPurposeMapper implements an interface with the unclear name m2.c.c0.f and null-checks through o2.p.c.j.i. Callers expecting RxJava's Function cannot use it as one. It should match the other mappers being moved to the standard RxJava and Kotlin types, with unchanged mapping behaviour.

Today AccountPurposeMapper casts its argument to h.e.a.i.o. If the response is null, it calls o2.p.c.j.i("response") and then throws null. Otherwise it returns getData() cast to AccountPurpose, so null data comes back as null. The class documentation already describes this contract. The trouble is only the types it leans on. m2.c.c0.f and o2.p.c.j have opaque names. The sibling mappers (StylePreferenceMapper, GratuitySettingsExtractor, UserRealmUpdater and others) are switching to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this one has to follow or it no longer fits where those Functions are expected.

I keep the class shape, the INSTANCE singleton, the h.e.a.i.o cast and the explicit throw null after the check. That way the null branch still always ends in an exception. I use fully qualified names, as StylePreferenceMapper does, rather than adding imports. The null check becomes Intrinsics.checkNotNullParameter(null, "response"), which keeps the parameter name in the error.

A test should pin three things. Passing null to apply throws. A response carrying an AccountPurpose returns that same object. A response with null data returns null. It should also check that INSTANCE can be handed to an RxJava map operator. Where AccountPurposeMapper is wired up still needs a look, because those places may expect the old interface type.